The where-to-buy activities each lock themselves to portrait using their own private magic number. A comment has to explain that the number means portrait. Each screen should instead request portrait orientation through the standard Android constant, so the intent is obvious and the screens stay consistent.

In map2, onCreate calls setRequestedOrientation with a private static final int SCREEN_ORIENTATION_PORTRAIT set to 1. A two-line comment sits above the call to say that 1 matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The sibling activities map and wheretobuy repeat the same pattern: one writes the value as 1 and the other as 0x00000001. The behaviour is correct today, but the local copies duplicate a framework value and depend on the comment to be understood. I drop the private field and reference ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly. That means importing android.content.pm.ActivityInfo, and the comment is no longer needed.

I prefer this over keeping one shared constant in a project helper class. The framework already provides the name, so another wrapper adds nothing. The value passed stays 1, so the runtime behaviour should not change. I apply the same edit to map and wheretobuy in the same pass, so no activity keeps its own copy. A test only needs to confirm that each of these activities still reports portrait as its requested orientation after onCreate.